Decrypting a session key means first setting a public key on the shared CryptoHelper and then decrypting with it. Each call site wraps these two steps in its own lock on CryptoHelper.instance. That order is easy to get wrong or leave unguarded, and a call that sets a key without that lock can slip in between the two steps. The key being set and the key being used must always match, no matter what other threads do.

Today the invitation handling in ChatInvitationManager (live messages and stored invitations), ChatNotification and DraleRelViewModel each take `synchronized(CryptoHelper.instance)`, call `updateKey` with the cipher's public key, then `decryptWithSessionKeys2(secret, nonce)`. The state that matters is the key held by the underlying `cryptoLib`. The lock, though, is on the helper object, and only where each caller remembers to take it. Any other path that calls `updateKey` without that lock can swap the key between the two steps. I'll give CryptoHelper an overload of `decryptWithSessionKeys2` that takes the public key and does both steps inside one `synchronized(cryptoLib)` block. I'll also make `updateKey` itself lock on `cryptoLib`, so every key change uses the same monitor. Then the external locks go away: ChatMessageHelper's `decryptMessage` calls `updateKey` plainly, and the session-key call sites pass the public key straight to the new overload.

This is better than keeping caller-side locks because the pairing lives in one place and cannot be skipped. One thing still needs a look. `decryptMessage` sets the key and then calls `decryptWithSymmetricKey2` as two separate steps, so that pair is not atomic, and the old two-argument overload still exists for any other callers. A test should run concurrent session-key decryptions with different public keys and check that each result matches its own key.